The exhibition detail screen is hard to read and easy to break. The follow-up comment request passes a bare "4" as the section identifier, so nothing shows which section it means, and it could drift from the shared constants that other screens probably use. Several locals have meaningless or misspelled names: a boolean called b, a TextView called layout, an image URL called s1, and a result string spelled resrut. I want this cleaned up so the code says what it does. The screen's behaviour must stay exactly the same: the same comment section and the same requests and messages.

In getGentieData the activity builds a GenTieParse with the literal "4" as its first argument, then the company id, the exhibition id and the page. It hands that to netWork along with a boolean named b. Judging by how netWork is called, b decides whether a loading indicator is shown. The "4" is the exhibition's section id, but nothing at the call site says so. If the id is ever changed centrally, this screen would silently keep asking for the old section's comments. I'll pass Constants.ExhibitionSection instead of the literal. Before I do, I need to confirm that the constant exists and that it holds "4" as a String. If it held anything else, this cleanup would change which comments are fetched.

The other problems are naming. In the adapter's empty-state branch, a TextView found by R.id.nodatatext is called layout. That misleads the reader, since it is a text view and not a layout, so I'll call it tv. In the WebView's clickMethod, s1 is the image URL with the maxWidth parameter appended. It is used by both task.execute and popup inside the Runnable posted to mHandler, so imgUrl fits better. It has to stay final because the anonymous Runnable captures it. In the comment-send callback, resrut is a misspelling of result; it is compared against "yes" to pick the success toast. I'm renaming these in place and not extracting helpers, because the goal is readability with no change in control flow. Anything bigger would make a pure rename harder to review.

Edge cases come down to making every rename complete. Each use of s1 inside the Runnable has to become imgUrl, and both branches of the evaList check have to use tv. That covers both the no-comment text and the network-error drawable with its text. Nothing else in the file should still refer to the old names, or it won't compile. That makes the compiler a useful check here.

Since the behaviour is meant to be identical, a test should pin down that the comment request for an exhibition still carries section "4", along with the same company id, exhibition id and page. It should also check that the loading flag still reaches netWork unchanged. A quick manual pass over the empty and error states, image tapping, and comment sending would confirm nothing else moved.